On the stats screen, the contact field shows the wrong value: a user with a valid email sees their mobile number (or a blank) instead, and users without a valid email see the email text. Separately, restoring a pending surah selection can crash when the saved index falls outside the loaded surah list. The valid email should show, the mobile number should be the fallback, and the restore step should not crash.

In the stats binding, value3 is first set to PreferenceManager.userEmail. It is then overwritten with the converted userMobile, or null, whenever the email is non-null and passes VariousTask.isEmailValid. That is backwards. A good email gets replaced, while a null or malformed one is left on screen. The comment above it describes the same inverted behaviour. I will flip the condition so the mobile fallback applies when the email is null or invalid, and reword the comment to match. The null check on userMobile stays, so a missing mobile still yields a null text. A test should cover three cases. A valid email stays on screen. An invalid or null email is replaced by the converted mobile. An invalid email with no mobile leaves a blank field.

In the pending-surah block, surahs[AppState.pendingSurahIndex - 1] only runs when the index is greater than 0. It can still go past the end of the copied surahData, probably when the index comes from stale state or the list is shorter or not yet loaded. I will use getOrNull and call ExoMediaFragment.playbackStateEvent.h only when a surah is found. I will not reject the index up front, because setTypes should still become visible either way. A test should pin that an out-of-range index neither throws nor fires the playback event, and that setTypes still becomes visible.